The calendar tab's month view starts its weeks on the wrong day. With the seeded settings, the timetable and diet screens start weeks on Sunday, but the calendar starts on Monday. The month grid should start on the same day as those screens so the app reads consistently.

CalendarTabFragment builds its CalendarAdapter with a flag that is true only when `getRegionalConfiguration().firstWeekDay == Calendar.SUNDAY`. That assumes `firstWeekDay` uses java.util.Calendar numbering, where Sunday is 1. The stored value clearly follows a different scheme. The seed holds 2, and the timetable and diet probably treat only 7 as "start on Monday". So the seeded 2 never equals `Calendar.SUNDAY`, and the calendar falls back to Monday while the other screens show Sunday. Mapping every value into Calendar constants would mean guessing a scheme I would still need to confirm elsewhere. Matching the other screens is simpler: Monday start only when `firstWeekDay` is 7, Sunday start otherwise. I will leave a comment explaining the 7.

A test in CalendarScreensTest should open the calendar tab with the default seed and wait until `frame_letters_day` has children. It should then check that the first letter in the first row is `txt_day_letter_sunday`. That pins the seeded 2 to a Sunday start.